The store autocomplete field has several problems. It crashes when a store has no name, both when an edit follows selecting that store and when the dropdown draws its row. Typing filters suggestions from the currently narrowed list, not from every known store. And the base focus handling only runs when the store container is visible. The field should tolerate unnamed stores, filter from the complete list, and always behave normally on focus.

When the text changes and a store is selected, the text-change handling reads selectedStore.name and compares text.length() against selectedName.length(). A null name throws there. The adapter's getView has the same issue: it calls storeItem.name.toLowerCase() to find where to bold the match. I'll treat a null selected name as an empty string, so the shrink check just compares against zero. In getView, an unnamed row gets empty text and the view is returned straight away, because there is nothing to highlight. Skipping these stores upstream would be another option, but it would hide data that other code may still want, so guarding at the two places that dereference the name is the smaller change.

The filtering in the text-change path calls filterAnswers(stores). Judging by the names, stores is probably a subset that may already be narrowed, while fullStores holds everything. Filtering from stores would then mean that deleting characters never brings back suggestions that an earlier pass dropped. I'll switch this path to fullStores. The focus path still filters stores, which I should check separately.

In onFocusChanged, super.onFocusChanged runs only inside the visibility check, so when the store container is hidden the view skips the base focus handling. I'll call super first and unconditionally, and keep the dropdown logic gated.

Tests should cover three cases. Selecting a null-named store and then editing must not crash. Typing, then deleting back, must restore suggestions that were filtered out. Focus changes with the container hidden must still update the view's focus state.